The navigation script generator, like several other classes in the product search, currency and navigation code, has accumulated compiler warnings and dead code. Examples are a field that is never read, casts to String that add nothing during concatenation, and a no-op string append. The noise hides real warnings and makes the code harder to read. The code should be cleaned up without changing the generated JavaScript or any servlet behaviour.

In NavigationScriptGenerator, the private field out_file is set to an empty string and, as far as I can tell, never read. The block that builds the menu parameter array casts each m.get(...) result to String for the boolean-like entries such as topIsPermanent, treeIsHorizontal and evaluateUponTreeHide before concatenating them. String concatenation already calls String.valueOf on any object, so the casts are redundant. A null value prints as "null" with or without the cast. A non-String value gives different results, though: the cast throws ClassCastException, while plain concatenation prints its toString. That is only a behaviour change if m ever holds something other than a String there, which I should check. Separately, after URI is built, it is reassigned to itself plus an empty string, which does nothing.

I'll drop the field, the casts and the empty append rather than suppress the warnings. Suppression would keep the clutter, and none of these lines has any effect beyond that cast edge case. Before deleting out_file I need to confirm nothing else uses it, including reflection or subclasses. The same cleanup is worth doing in the related servlets and helpers: redundant ServletRequest casts on an HttpServletRequest, unused locals, true != comparisons, an unused DateFormat, and a stray double semicolon.

To test this, I'd compare the generated script text for a representative menu config before and after. The output should be identical, including the order of the comma-separated flag values and the URI built with __mmhf_ci and cat.